The app scan never gets real package sizes: the size query looks for an observer type the framework doesn't have, so every app shows 0 Kb. Worse, when the query fails the scan can stall waiting on the semaphore. This matters especially on Android 8+, which refuses the call. Failed apps should still show 0 Kb while the scan finishes.

In AppScanTask, each app's size comes from reflectively calling getPackageSizeInfo on activity.packageManager, with android.a.a.d as the observer parameter type. The framework's observer type is IPackageStatsObserver, so the lookup probably never matches. Every app then lands in the catch block, which logs, sets "0 Kb" and does nothing else. The permit on semaphore is normally released by AppSizeCallback when the result arrives. When the call throws, no callback comes, so that permit is never returned and the scan probably blocks. I'll look the method up with android.content.pm.IPackageStatsObserver and make AppSizeCallback extend its Stub, overriding onGetStatsCompleted. In the catch block I'll release the semaphore myself, because nothing else will.

RunningAppScanTask has the same two faults, so it needs the same changes. A Robolectric test should shadow the package manager. It should answer some packages right away and on the calling thread, then throw for others, as Android 8+ does. It must check that the scan still completes, that refused apps show 0 Kb, and that answered apps show their real sizes.